The binary operator class in dalvovo.math is called ComparisonOperator, yet it stands for every infix operator: power, fraction, multiplication, the dot product, and comparisons too. The name misleads anyone reading the parser, formatters or token builders. One place even holds `power()` in a variable named `times`. The class should be renamed so it says it is a general two-operand infix operator. Every caller should use the new name, and no behaviour should change.

Today `OperatorFactory2.power()`, `OperatorFactory2.fraction()` and `OperatorHolder.createDotOperator()` all return ComparisonOperator. AstParser tests `instanceof ComparisonOperator` to decide when to build a binary node through `NodeFactory.createBinaryNode`. BinaryOperatorNode's entity is typed as ComparisonOperator, and LatexFormatter reads it back that way. ExpressionFixer, TexRewriter and TokenProcessor use the same `instanceof` check to spot "after an operator" positions for factorials and stray decimal separators. So the type already means "infix operator", and only its name is wrong. One option would be to add a superclass and leave ComparisonOperator as it is. That keeps the misleading name in every signature, so I would rather rename the class outright to InfixOperator.

The rename touches every import, local variable, parameter and cast. In this binder, `buildTerm` and the two branches that append a power term to the regression expression only need their declared type changed; the tokens they build stay the same. The generic types on BinaryOperatorNode and the `TreeNode<...>` in AstParser's derivative-power path also have to follow. I still need to check the factory return types and any other files that refer to the old name. Some comments still say "comparison" where they mean any infix operator; those are worth a look, but they do not affect behaviour. A regression test should show that parsing and LaTeX rendering of powers, fractions, dot products and comparisons give the same trees and output as before.